The list page state exposes its one-shot streams (events, result, alert) as `event.Consumer2`, while the rest of the screen and item state interfaces are moving to RxRelay 3. The stream types should match across all of these interfaces so that consumers deal with one relay type.

Today `ListPageState` returns `event.Consumer2<kotlin.Unit>` from `getEvents()`, `event.Consumer2<Parcelable>` from `getResult()` and `event.Consumer2<selection.SelectionEvent>` from `getAlert()`. `getPayload()` and `getItems()` are plain LiveData and list getters. The sibling interfaces, such as `ListScreenState`, `TitledListState`, `HeaderListState` and the label and playback states, are all switching their stream getters to `com.jakewharton.rxrelay3.PublishRelay`. If this page state keeps `Consumer2`, it becomes the one place where callers still need the old type.

I am swapping only the three return types to `PublishRelay` with the same type arguments and the same `@NotNull` annotations. I am not wrapping or adapting the old type, and the LiveData getters stay as they are. Any implementers of `ListPageState` probably need to build relays now, and subscribers that used the `Consumer2` API need a look. A compile check, plus a test that a value pushed with `accept` on each relay reaches a subscriber, covers the change. One edge worth pinning down is that `PublishRelay` does not replay, so a subscriber that attaches late misses earlier emissions.